The user main tab fragment still depends on the old `rx.RxHelper` and `schedulers.MainSchedulers` helpers, which are being retired. Errors from the tab-tap stream should go to the app's shared error handling. The main-thread scheduler should come from the standard RxJava Android scheduler, so the fragment no longer needs those helpers.

Today `UserMainTabLayoutFragment` builds a chain from the tapped stream. It maps through a mapper and a `ResultFunction(20)`, then subscribes a `ViewModelObserver` whose error callback comes from `RxHelper.defaultCallback()`. It also imports `MainSchedulers` from a project-local `schedulers` package. Other modules are dropping these legacy helpers. For example, another file now aliases `ApiClientFactory` as `RetrofitApiClient` and a `LoginBrandObserver` as `ViewModelObserver`. This file has to follow suit or it will stop compiling once the old packages go away.

I'll pass `AppContext.getErrorHandlerHolder()` as the observer's second argument. I'll import `AndroidSchedulers` aliased as `MainSchedulers`, so existing references elsewhere in the file keep working. The alias is less churn than renaming every use. I still need to check that `ViewModelObserver` accepts the holder type where it used to take the callback. I also need to check that any `MainSchedulers` calls match the `AndroidSchedulers` API, probably `mainThread()`. A test should confirm that an error in the tap stream reaches the shared handler and does not crash.